The code is littered with redundant view casts such as `(TextView) findViewById(...)`. These add noise, trigger lint warnings and force imports that serve no purpose. The casts should go so that behaviour stays identical and the code is easier to read.

In MainActivity's dialog setup, the `noDialog` and `yesDialog` views are fetched from `dialogView` and cast to `TextView` only so that `setOnClickListener` can be called. That method lives on `View`, so the cast buys nothing. It is also the only reason `android.widget.TextView` is imported here, as far as I can tell, so the import can go once the casts are removed. The click handlers still cancel `alertDialog[0]` exactly as before. Dropping the cast also removes a possible ClassCastException if either layout element is ever changed to a different widget.

Other activities, such as SnackVideo and Facebook, have the same pattern on assignments. There the generic `findViewById` infers the field type, so a bare call works. A local declared with an explicit cast stays as it is for now. Nothing behavioural changes, so the check is a clean compile with no unused-import warning, plus a manual tap on both dialog buttons.